The quiz receiver callbacks (FileReceived, NoSpace, NoInternet) each bump the application's ready counter. These callbacks can run on different threads, so increments can be lost. If that happens the app never sees loading as finished. The counter needs to count every completed callback reliably, whichever path fires.

Right now each of the three callbacks tries parseQuiz, logs, and then runs a plain app.ready++. That is a read-modify-write on a shared field. The download callbacks probably arrive from worker threads, so two of them finishing together can both read the same value and one increment is lost. Whatever waits for ready to reach a target would then hang. Making the field volatile would not help, because the increment still isn't atomic. Swapping it for an AtomicInteger would change ready's type and every place that reads it. So I wrap each increment in synchronized(app), locking on the application object that all three paths already share.

Readers of ready should probably also synchronize on app, or at least see the field as volatile, to get a consistent view. That code still needs a look. The parse-failure behaviour stays the same: exceptions are only printed and ready still advances. A test should fire the callbacks concurrently from many threads and check that ready ends at exactly the number of calls.